The binding classes look up their view ids through R.ViewIds rather than the standard R.id class. This breaks compilation against the project's resource class. WealthItemLabelsBindingImpl and the other bindings need to resolve their ids the normal way so the code builds and the views bind correctly.

Right now the static block in WealthItemLabelsBindingImpl fills viewIdIndexes with R.ViewIds.title, amount, ll_group, tv_left and tv_status, mapped to slots 1 through 5. Slot 0 is the root, so the bindings array has six elements. The name R.ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. I keep the same id names and the same slot numbers and only change the qualifier to R.id. Renumbering or reordering would shift which view lands in which array slot.

The same pattern appears in many other files: the interest detail bindings, several ViewBinding bind() methods that assign id before each findChildViewById, and the ButterKnife-style _ViewBinding. They all need the same qualifier change, or the build still fails. I keep their lookup order as it is, because the missing-id error names the first view it fails to find.

A test should build the module, inflate this layout, and check that each of the five ids maps to the expected slot.